The movie list fragments are hard to read and maintain because their lifecycle overrides and framework calls go by one-letter names: N, J, L, O, a(Activity), a(LayoutInflater, …), d() and C(). Nobody can tell at a glance which method tears down the view, which runs on resume, or which one checks that the fragment is still attached. These fragments should use the standard Fragment lifecycle and accessor names throughout, so that the code reads like ordinary Android code and lifecycle bugs are easier to spot. Behaviour must not change.

This fragment extends c_2 and overrides several methods whose names tell me nothing. N dismisses the tracked dialog, clears it, then calls super. J and L only call super. O rebuilds the MovieAdapter over the current movies list with listType. a(Activity) stores the activity. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.mouvuelev and builds the whole screen. Inside the class, d() supplies the context for the adapter, the ProgressDialog, the layout animation and the GridLayoutManager. C() guards both onPostExecute in the loader task and the creation of the spacing decoration. From what each body does, these map onto onDestroyView, onPause, onStop, onResume, onAttach, onCreateView, getActivity() and isAdded().

The problem is readability, not behaviour. A reader has to reverse-engineer each letter from its body. For example, you only know N is the view-teardown hook because it dismisses a dialog. The same pattern repeats in MovieListFragment3, MovieListFragment4 and at least one more sibling, so I want one consistent rename across all of them instead of a local fix. The doc comments that mention O and d() by name also need updating, so they keep pointing at the right place.

I am renaming in place rather than adding thin wrappers, such as a well-named onResume that delegates to O. Wrappers would leave both names around and double the places that can drift apart. Every one of these methods carries @Override. That matters: after the rename, the compiler confirms that c_2, or something above it, really declares onDestroyView, onPause, onStop, onResume, onAttach(Activity) and onCreateView with matching signatures. If c_2 still only exposes the one-letter forms, the build fails instead of silently leaving the callbacks unreached. Whether c_2 itself changes alongside this still needs a look. I keep onAttach(Activity), not the Context overload, so the signature and the stored activity field stay exactly as they are.

I leave a few things alone on purpose. The call a(R.string.getPackageName) inside the isAdded() block has an unclear meaning and no obvious standard counterpart, so I do not guess at it here. The paths where spacingDecoration stays null, and onResume using listType while the first page uses movugreat.contentHome, are existing behaviour. A pure rename should not touch them. They may deserve their own follow-up. The loader's early return on list != movies || !isAdded() keeps the same logic, and only the name of the attachment check changes.

Edge cases mostly come from getting a mapping wrong. If I map d() to something other than getActivity(), the context type passed to MovieAdapter, ProgressDialog and GridLayoutManager could change. If I swap onPause and onStop, nothing visible happens today because both bodies only call super, but it would mislead later edits. onDestroyView has to keep dismissing the dialog before calling super and null it afterwards, so the dialog is not dismissed twice.

A test should pin down the lifecycle wiring. Driving the fragment through create, resume and destroy-view should show that the adapter is rebuilt on resume and the loading dialog is dismissed and cleared on view destruction. A loader result delivered after the fragment is detached should be ignored. The first page should still attach a new adapter, show the not-found layout when empty and play the fall-down animation. Beyond that, a clean compile with every @Override intact is the main check.